In the product list, a row whose poster has no avatar (an empty head-portrait URL) sometimes shows another poster's avatar. This happens when a recycled row keeps the picture from its previous item. A row with no avatar should show no stale image, so users don't see the wrong person beside a listing.

In `ProductAdapter`'s bind code, the `item_headImage` view keeps the last URL loaded into it as a tag. Glide runs only when `issueHeadPortrait` is non-empty and differs from that tag. When a recycled holder gets an item with an empty URL, the `isNotEmpty()` check skips the whole block. The old bitmap stays on screen, and the tag still holds the previous URL. The fix is to drop the emptiness guard and compare only the tag. An empty URL then differs from the stale tag, so Glide loads the empty model, which should clear the view, and the tag becomes the empty string. Later binds of empty items match that tag and skip the reload. An alternative is an explicit else branch that clears the view. I prefer one condition because it keeps the tag always in sync with what was last requested.

The same guard sits in `TransportAdapter` and `FreightFollowAdapter`, so I'm changing them together. In those two the URL is nullable. With the guard gone, a null URL also differs from a stale tag and reaches Glide. I still need to confirm that `issueHeadPortrait` on `Product` can't be null, or that null is handled the same way. I also need to check that Glide clears the view for an empty string rather than leaving the old bitmap. A test should bind a row with a URL, rebind it with an empty one, and assert that the image is cleared and the tag is updated.